The note editor's top bar is incomplete. Today it shows only a hand-built save icon and a Menu dropdown with Share and Publish. The post chip for draftable notes is missing, and so are the itinerary chips for the owner's unpublished note. The screen does receive second and third callbacks, for using an itinerary and for making a trip, but nothing in the top bar calls them.

The bar should match the app's standard note top bar. It should have the save icon, the Menu (Share, and Publish with its error shown underneath), the post chip, and the two itinerary chips. The chips should call those callbacks with the note's id, so users can turn a note into an itinerary or a trip.

Right now NoteScreen's header row holds three things. First is the Back TextButton. Next is a Material IconButton tagged "note.save" that draws ButtonContentLambda variant 0 and launches editor.flushChanges(). Last is NoteMenu. NoteMenu keeps its own `open` flag and wraps a second IconButton, tagged "note.menu", in a Box. That button opens a DropdownMenu, which renders MomentSheetContent with a share action and a publish action. The publish action comes from the loader that publishes, drops the cached notes and toasts "Note published". The screen's onSecond and onThird callbacks never reach this bar, so the post chip and the itinerary chips are never drawn.

The app already has a composable for exactly this bar. TripNotesLambda's variant 0 renders the note top-bar actions: the edit/save icon, the menu items through MomentSheetContent, the post chip and the two itinerary chips. Today that class has only a variant 1 constructor, and its switch sends every other variant to the balances card. So I need to add a variant 0 constructor and a case 0 branch there. The header should then delegate to it instead of assembling buttons by hand. Adding the chips next to the existing IconButtons would duplicate the visibility rules in a second place. Those rules are canEdit, the disabled state while loading, on a loadError or for a blank note, drafts only, and owner's unpublished notes only.

The variant 0 body takes a `$this$PushedTopBar` receiver, which is probably a row scope. So I'll make NoteMenu an extension on RowScope and render the variant with r0.invokeScoped(…, this), the same way the editor content is rendered further down. I'll add two parameters, onUseItinerary and onMakeTrip, and pass onSecond and onThird from NoteScreen.

The wiring is as follows. The save lambda launches flushChanges on the screen scope. The share lambda keeps the existing check: it opens the system share sheet only when note?.publicId is non-null. Post and publish both run the same publish loader. The publishing flag fills both the working slot and the busy slot. The itinerary-hint slot carries the share action, because the constructor hands it to MomentSheetContent as that call's first argument. The local `open` state goes away; the menu's open state probably lives inside the variant now. The error text stays under the bar.

Some edge cases need handling. The comment says the running routes give no callbacks, so both callbacks are cast with `as? Function1`, and a null callback turns a chip click into a no-op instead of a crash. The note itself may be null, so the id is passed as note?.id. Publishing a blank new note must still be refused without reaching the server. I also need to keep the composer's W/q and a0/q(true) calls paired in the new case 0 branch, as that file's comment demands.

The "note.save" and "note.menu" test tags disappear with the hand-built buttons. The tests should therefore find the controls by their visible labels, "Save" and "Menu". In NoteEditorFromStartTest, a refused autosave followed by a tap on Save should still land "Lisbon tips" on the server. A blank note's Menu → Publish should still be refused. NotePlacesTest should still publish through the Menu and then show the Itinerary category chips. It would also be worth pinning down that each itinerary chip calls its callback with the note's id, and that the chips stay hidden for a published note.